In the vehicle and document management screens, navigation calls on the shared `navController` go through a method named `b`, so it is unclear what they do and they are fragile. These screens should call the navigation controller's public, descriptively named navigate method, keeping every current destination the same.

Right now the vehicle list adapter's edit and document icon click handlers set state on the `ManageVehicles` activity. The edit handler sets `selectedVehicleId` and `isAddVehicle`. The document handler sets `vehicleKeys` and `documents`. Each then calls `activity.navController.b(...)` with an action id. The name `b` is unclear and says nothing about what the call does. The same pattern shows up in the add-vehicle click listener and in both document fragments. I'll switch each call to `navController.navigate(...)` and pass the same action ids: `action_vehicleFragment_to_addVehicle`, `action_vehicleFragment_to_documents` and `action_documents_to_viewDocument`.

The state assignments before each call stay as they are, so the destinations read the same fields they read today. Other callers of `b` probably exist elsewhere in the project and still need a search, so that no screen is left calling the old name. A test should tap the edit and document icons and confirm each one lands on the expected destination. It should also check that edit mode (`isAddVehicle` false) is still what the add-vehicle screen sees.